The click bindings in the mine module disagree on the name of the method that receives a routed click. Several declare @Override on a name that ClickCallback.ClickHandler does not declare, so they do not compile and their clicks cannot be routed. Every binding should implement one agreed name.

Today ClickCallback.onClick forwards each click to handler.onCallbackClick(sourceId, view). ChargeMoneyBinding2, UpdateLoginPwdBindingImpl, CashDepositDetailBinding and RechargeCardAddBinding implement onCallbackClick. MineUserInfoBinding, SettingPaypwdBinding and CompanyInfoBinding implement _internalCallbackOnClick instead, and CashDepositBinding implements _internalCallbackOnClick3. All of these carry @Override, so the ones whose name is not in the interface do not compile. Renaming only the stragglers to onCallbackClick would also work. I rename the interface method and every implementer to onClick3 in one pass, because what matters is that one name is used everywhere. Any other implementers elsewhere in the module still need a look, since they have to move to the same name.

The bodies stay as they are. ChargeMoneyBinding2 still reads mPresenter once into a local, so the null check and the call use the same presenter. The comments that name the method need updating too: the class doc here, the note in CashDepositDetailBinding.setDetail, and the two RechargeCardAddBinding comments. A test should check that every binding compiles against the interface. It should also check that a ClickCallback built with a given sourceId calls onClick3 with that same id, and that a click with no presenter set does nothing.